The plan factories (GetPlanDefault_Factory, GetPlans_Factory and the signup/upgrade view model factories) are typed against unclear types, `cd.a_2` and `kc.c_2`, instead of the standard injection interfaces. They should use the usual Provider and Factory contracts, so they read clearly and fit with the rest of the dependency graph.

GetPlanDefault_Factory implements `c_2<GetPlanDefault>` and keeps an `a_2<PlansRepository>` that it passes through the constructor and the static `create`. Its `get()` calls `newInstance(plansRepositoryProvider.get())`, so every call builds a new GetPlanDefault from whatever repository the provider gives at that moment. The names `a_2` and `c_2` are unclear. By how they are used they match `javax.inject.Provider` and `dagger.internal.Factory`, so I am swapping the imports and the declared types. I am not adding a wrapper or adapter, because that would only add indirection around the same contract. The behavior of `get()` and `newInstance` stays as it is.

The same swap has to go through GetPlans_Factory, SignupPlansViewModel_Factory and UpgradePlansViewModel_Factory, and through any other factory that still imports `cd.a_2` or `kc.c_2`. Callers of `create` that pass these types probably need a look too. I am not touching constructor parameter order. A test should check that `create` with a Provider of a mock repository returns a factory whose `get()` hands back a new GetPlanDefault each time, built on that repository.